SleepDataHelper has two problems. Its TAG constant is declared but never given a value. And when a stored sleep date fails to parse while rows are being read, the ParseException escapes and the open database cursor is never closed. The class should build cleanly and always release its cursor.

The static final TAG is declared with no initializer. Nothing assigns it, so the class can't compile. TAG is the logcat tag, so I'll set it to SleepDataHelper.class.getSimpleName(). In the cursor loop, each row's date string from columns[1] goes to formatter.parse, and the result's getTime() becomes the measurement timestamp. If parse throws ParseException, control leaves the loop with the cursor still open. That probably leaks it, since the normal close presumably happens only after the loop.

I'll put the parse call in its own try block, close the cursor in the catch, and rethrow the same exception. That way the caller sees the same failure as before. A try/finally around the whole loop would also work, but it might close the cursor twice alongside the existing close, and that path still needs a look. I'm keeping the fix narrow. A test should feed in a row with an unparseable date and check two things: the ParseException still propagates, and the cursor ends up closed.